In the two-column product list adapter, the view holder calls its two column containers `RL1` and `RL2`. That prefix suggests RelativeLayout, but the fields are declared as LinearLayout and bound to views whose ids end in `LL1` and `LL2`. The profile fragment has the same problem: two LinearLayout fields carry an image-view style suffix. The misleading names make the code harder to read and invite casting mistakes when someone edits the layouts. Field names should match the view types they hold, and behaviour must stay exactly as it is.

In `CommonTwoAdapter`, the static `CommonHolder` declares `LinearLayout RL1,RL2`. In `getView` these are filled from `R.id.item_main_two_LL1` and `R.id.item_main_two_LL2`. The second container is made visible when `i+1 <= commodityList.size()-1` and set to INVISIBLE otherwise, so the last row can show a single item. Each container also gets a click listener. The code works, but the names say RelativeLayout while the type and the ids say LinearLayout. Whoever named it probably had a RelativeLayout in an earlier layout and the prefix never got updated. The other holder fields follow a "suffix shows the type" habit: `Img1`, `scIV1`, `nameTV1`. That makes the `RL` prefix actively misleading.

I want a pure rename to `LL1` and `LL2` so the names match both the declared type and the ids. I am not going to change the declared type or the layout itself. The point is readability, and touching the XML could change how rows measure. Every use has to move together: the two `findViewById` assignments, the VISIBLE and INVISIBLE toggles on the second container, and the two `setOnClickListener` calls. Because the holder is a package-private static nested class, nothing outside the adapter's package can refer to these fields. The compiler will catch any use I miss. In `FragmentD`, `jfb_IV` and `wdye_IV` are LinearLayouts bound to `d_center_jfb` and `d_center_wdye`, so they get the `_LL` suffix the same way. Their declaration, lookup and listener registration change together.

There is no logic change, so the test is behavioural parity. A list with an odd number of commodities should still hide the right-hand cell on the last row. A recycled row should become visible again when reused for a full pair. Tapping either cell should still open the same item.